On the battery order landing screen, the check-out and check-in actions ask for camera permission through the view model. After the activity is recreated, for example on rotation, the view model is kept but still asks through the permission manager of the first, destroyed activity. The request then goes nowhere, or the result never comes back, and the user cannot proceed. Permission requests from the landing view model should always go through the activity that is currently alive.

Today the retained component's factory builds BatteryOrderViewModel by passing retainedComponent.permissionManager directly. That field is set each time a BatteryOrderActivity is injected. Because the view model is retained, it keeps whatever manager was in the field when it was constructed, which is the first activity's. inject(BatteryOrderActivity) probably overwrites the field on each new activity, but the view model never reads it again. So checkOut and checkIn call requestPermission(Permission.CAMERA) on a manager tied to a dead activity, where the permission results cannot arrive.

My fix is to have the view model take a Provider<PermissionManager> and call get() at the moment of each request. In the factory I pass a lambda that reads retainedComponent.permissionManager, so every request uses whichever activity was injected most recently. I could instead recreate the view model per activity, but that throws away the landing state that retention exists to keep. Updating the view model from the activity would also work, but the view model's constructor already names its collaborators, and a provider keeps the wiring in one place. One edge case stays: a request made while there is no live activity still reaches the last one injected. I also update the field's doc and the inject comment to say "current activity". A test should recreate the activity, then call checkOut, and check that the request reaches the new activity's permission manager, not the original one.